In the dynamic-post composer's media grid, the trailing "add" cell is decided by comparing the selected-media type against the adapter's own view-type constant rather than the picture selection type. The add cell can wrongly appear or disappear. It should show whenever pictures are selected and the picture limit is not yet reached, and also when nothing is selected.

Right now getItemCount checks LiveCameraFileUtils.SELECTED_TYPE == TYPE_CAMERA, where TYPE_CAMERA is the grid's view-type constant for the add cell, and it hard-codes 8 as the limit. Those are two unrelated numbering schemes. The add cell only works if the selection-type constant for pictures happens to share a value with TYPE_CAMERA. The doc comment on the view types even calls out that coupling. I'll compare against LiveCameraFileUtils.SELECTED_TYPE_PIC and use LiveCameraFileUtils.MAX_PIC_SIZE in place of the literal 8, so the limit lives next to the selection type. I still need to confirm that MAX_PIC_SIZE is the intended cap. I'll also drop the sentence in the comment that describes the old comparison.

The empty-list branch stays as it is, so an empty selection still shows one add cell whatever SELECTED_TYPE is. A test should check four cases: picture type below the cap gives size+1, picture type at the cap gives size, a non-picture type with items gives size, and an empty list gives 1. Other places that compare SELECTED_TYPE to view-type constants probably deserve a look as well.